Push-click handling and several screens log through two different calls, LogUtils.logError and LogUtils.logError2, often side by side in the same method. In the Huawei receiver, for example, one payload line goes through logError and the next through logError2. Nobody can say when to use which one, and diagnostics end up on two paths. All of these call sites should use logError, in both its tag-plus-message and message-only forms. Tags, message text and notification routing must stay the same, so logging has one predictable entry point.

In HuaweiPushRevicer, the pass-through message handler logs the incoming content with LogUtils.logError under LOG_TAG. The very next line logs the same content through LogUtils.logError2 under "mqttmessage". The notification-click path does the same: "message" goes through logError, while "来了新消息", "hwpush", the alive/dead process messages and each mqttBean.getType() branch go through logError2. The mipush receiver, NotificationReceiver and a scattered set of activities, adapters and callbacks mix the two names in the same way.

The trouble is that two names seem to do one job. Neither the call sites nor the helper's names say why logError2 exists, so each author picks one at random. That makes it hard to know where a given line will surface, or whether it surfaces at all. Before I change anything, I need to look at LogUtils itself. If logError2 uses a different priority, or a different debug gate, than logError, then moving calls over changes what appears in release or debug output. I'd rather know that than find out later.

I could make logError2 a thin delegate to logError and leave the call sites alone. That keeps two names for one thing, which is exactly the confusion I want gone. So I'm moving every call site to logError and keeping the arguments untouched: the same tags and the same concatenated strings, Chinese text included. Both arities are in use. Most calls pass a tag and a message, but a few pass only a message: "来了新消息"+dada here, "我取消了" in CancelOrderClickListener, and "朋友圈"+response in FeedCallback. logError must therefore offer a single-argument form with the same meaning logError2 had, and I need to confirm it exists before relying on it.

Some messages can be null. errorMsg in SendUploadCallback and activity.shareUrl in ShareRunnable are not guaranteed non-null, while the type value in DiscoverMomentsMessageListActivity is concatenated into "type="+type, so that message is never null. If logError handles null differently from logError2, for example by passing it straight to android.util.Log, a call that used to be harmless could start throwing. That needs checking in LogUtils. The message-type routing in the Huawei and Xiaomi click handlers has to stay byte-for-byte the same. The comments there already warn that the msg_type mapping is duplicated between the two receivers, so I'm keeping this purely a logging change and leaving the branches alone.

Every remaining logError2 reference across the project has to move, not just the ones in the push receivers. That includes PublishInformationActivity, VerifyAudioHelper, GrabOrderAdapter, OrderFragment, the upload and share callbacks, and whatever else a search turns up. Only once nothing calls it can logError2 be removed from LogUtils. Doing that is also the cheapest way to prove the migration is complete, because the compiler will then reject any call I missed.

For verification, the build must compile with no logError2 references anywhere. A small unit test on LogUtils should check that both forms of logError accept ordinary strings and a null message without throwing. I also want a quick manual check of a push click in both the alive and dead process states, on the Huawei and Xiaomi paths. It should confirm that the expected tags still appear in logcat and that the same screen opens for each msg_type and mqttBean type as before.